Saving a doodle from a DoodleView that has no source file crashes, because the save tries to build the output name from a missing path. Saving should fail quietly in that case and tell the caller whether anything was written, so the caller and tests can react.

Right now onMenuSave calls outputObject and then saveBitmap2file and returns nothing. saveBitmap2file takes mCurFilePath, finds the last '.', and writes the doodle beside the source file with a "_doodle.jpg" suffix. When the view was never given a file, mCurFilePath is null, so lastIndexOf throws before anything is written. saveBitmap2file already returns a boolean, but onMenuSave discards it, so callers cannot tell a failed save from a good one.

I want a null check at the top of saveBitmap2file that returns false. onMenuSave should become boolean and pass that result through. Catching the exception in the caller would also stop the crash, but it would hide the cause, and an explicit check is clearer. The case of a path with no '.' still throws, and the doc comment keeps saying so; I'm only covering the missing path. Callers of onMenuSave probably ignore the new return value, but they need a check. A test should open a view with no file and assert that onMenuSave returns false without throwing, and that the drawing stays usable afterwards.